Several reader features misbehave. The "stop all effects" command starts playing the given sound on every channel instead of silencing them. Pausing and resuming the looping effect with OFF/ON does nothing. The app version reaches the page as a bare number, which breaks for versions like "1.0.2". The load timeout touches the web view and shows its dialog from a background thread. The saved controller settings lose the rotation value. Each command should do what its name says, work on the UI thread, and not leak media players.

Start with the sound bridge, since it has most of the bugs. In playSoundEffectWithType, the STOP_ALL_EFFECT branch replaces each of playerSoundEffectCH1, playerSoundEffectCH2 and playerSoundEffectLOOP with a fresh MediaPlayer, loads soundEffectPath and starts it. So "stop all" really means "play this on all three channels", which is backwards. The fix is to release each channel and set the field to null. releaseMediaPlayer is only called here after a null check on the field, so I'll confirm it tolerates null before relying on it for channels that never played.

The next branch is entered only when type is "LOOP". Yet it checks for "ON" inside, and that check can never be true. So ON and OFF never reach the pause and resume logic for the loop. I'll widen the condition to ON, OFF, LOOP and LOOP_PLAY so all the loop commands share the handling already written for them. There is a related trap. When the looping player finishes, its completion listener releases it but leaves playerSoundEffectLOOP pointing at a dead player, and a later ON would call seekTo on it. Setting the field to null in that listener makes the existing null check in ON do the right thing.

The one-shot playSoundEffect path creates its MediaPlayer inside the try block. Any failure in setDataSource or prepare leaves a native player that is never released. I'll create it before the try so every catch can release it. The completion listener already covers the success path.

Then the threading. LoadURLTimeoutTask runs on the Timer's own thread, yet it calls _webView.stopLoading(), cancels the timer and calls alertTimeoutDialog(). Those belong to the UI thread, the same thread where onPageFinished reads and writes those fields. Wrapping the body in runOnUiThread keeps every access to _loadingFinished, _timer and the web view on one thread without adding locks. onPageStarted also creates a new Timer every time without cancelling the old one. A redirect would leave an earlier timer running, and it could fire for a load that already finished. So I'll cancel any existing _timer first. In the same spirit, getAppVersion probably runs on the JavaScript bridge thread, so its loadUrl should be posted to the UI thread too.

The version bug is about quoting. versionName is spliced into setAppVersion(...) unquoted, so "1.0" turns into a number and "1.0.2" is a syntax error. I'll pass it as a single-quoted string run through escapeJsString, and I need to check that this helper escapes quotes and backslashes. The test expectation for that relay has to change to the quoted form. Separately, controllerDataPack calls extras.getString("controllerRotation" + "|"). The concatenation sits inside the key, so it looks up a key that doesn't exist and the pack loses its trailing separator. I'll move the "|" outside the call. Whatever parses controllerDataPack should be checked to make sure it expects that trailing separator.

Tests should pin down the behaviour, not the code. With a registered media source, LOOP should leave the loop player playing, OFF should pause it and ON should resume it. After CH1 is playing, STOP_ALL_EFFECT should leave the CH1 and loop players in the END state with all three fields null. For the timeout, run the task on a separate thread the way a Timer would, then idle the main looper. Then assert that stopLoading was called on the main thread and that the alert dialog is showing.